The web container's voice-recording bridge has no test. A page can call stopRecord, and the finished recording should be uploaded, with its file key and address returned to the page's callback. Nothing checks that this round trip works. A regression would leave repair pages unable to attach voice notes, and no test would catch it. A test should cover it end to end.

The web container test class already drives pages through the JS bridge. It opens a page, sends a handler message into MyWebView, and reads the last evaluated JavaScript to see what went back to the page. Recording is not covered. When stopRecord is sent, the native side probably waits for the recorder to post a MessageEvent carrying the file path on the ActivityStack bus. I assume code 1502 is the code that marks a finished recording, but I still need to check it against the handler. Only after that event does it upload and call back. Under Robolectric there is no microphone, so I can't record for real. Instead I write a small file into the page's cache directory and post the same event the recorder would post when it stops.

The test sends stopRecord with a known callbackId, cb_5, idles the main looper, and posts the event. Then it idles for about a second, since the upload is probably asynchronous, and waits until the JavaScript mentions cb_5. It should pin two things. First, the bytes the test backend received under the returned fileKey match what I wrote. Second, the fileUrl ends with /files/ followed by that key. Checking the bytes proves the real file was uploaded, not just that a callback fired.